The news channel code uses parameter names that mislead readers. The updateDb parameter is called newsChannelTableList, but it holds a single ChannelBean. Callback arguments are named mBeans, aLong and newsChannelBeen. I want names that say what each value is, so the channel sync logic is easier to follow and review.

In NewsChannelModel.updateDb, the ChannelBean argument is named newsChannelTableList and passed to getDbHelper().updateChannelList along with isAddOrRemove and newPosition. The name suggests a list, but the type is one channel. Anyone reading the add/remove path would expect a batch update. I'm renaming it to newsChannel in the model and in the NewsChannelContract interface declaration so the two match. Java doesn't require the names to match, but a mismatch would keep the confusion alive. The Flowable body, backpressure strategy and schedulers stay exactly as they are.

The same problem shows up in the presenters, so I'm fixing it there too. The count callback's aLong becomes count. The server and save callbacks become serverChannels and savedChannels. In SearchMainActivity I'm dropping the casts to PageStateCallback and BackCallback along with the comment warning about them. That only compiles if the pager's declared type already provides both, so I still need to check that. No behaviour should change: a successful build is the main check, and the existing channel-sync flows should behave the same as before.